The view classes now expose their size under new member names. This screen still reads the old width and height names, so it no longer matches the rest of the UI code. It needs to keep sizing its cached layer views correctly under the new names.

Right now, when the screen paints, it gets the cached PageView for the current ad. It fills the body white first whenever bodyWidth or bodyHeight1 differs from that view's getWidth() or height, because a view of a different size does not cover the body. When layerFor misses the cache, it builds a view. The view's height is the canvas height minus the title bar's height (read from basic.height) minus layoutConfig.stripHeight. MenuScreen and the dialog handler now read view sizes through getAngle() and zIndex. So this screen should read them the same way rather than keep a second naming.

The size check stays a plain inequality on both dimensions. Any mismatch still triggers the white fill, and a matching cached view skips it. In layerFor, the title-bar height term also moves to zIndex. I still need to check which object that term reads, because the cached view is null on a cache miss. LoadingOverlay keeps a getWidth() that returns zIndex, so probably not every element drops the old accessor. Other users of these sizes still need a look. A test should check two things: a cached view of a different size gets the white fill, and a new view's height equals the canvas height minus the title bar minus the strip.